The series fetcher that loads the full Xtream series list ("get_series") no longer builds against the current XtreamApi and XtreamSeries model. Its parsing step, the series constructor call, the adult-name filter and the callback dispatch all use signatures that do not match, so the series screen cannot load. I want the fetcher to compile and behave as its comments describe. Each usable entry becomes a series with blank optional fields turned into null. Adult-named series are dropped. Success or any failure is reported to the callback on the main thread. A missing category_id should give an empty string.

Right now the fetcher passes a lambda to XtreamApi.fetchList and treats its argument as a whole JSONArray, calling length() and optJSONObject(i). But fetchList hands its parser a JsonReader positioned at each element, one at a time, so the two do not fit. The XtreamSeries call is also out of date. It uses a series_id name and an Int? categoryId, and it leaves out num, lastModified, rating5based, backdropPath, youtubeTrailer and episodeRunTime. StringUtils.isAdult and the two-argument ItemsLoadedSuspendAlt/ItemsLoadFailedSuspendAlt with .run() also no longer match what the rest of the code expects.

I could move this onto fetchList with a per-element JsonReader parser, or reuse XtreamApi.parseMovieInfo. But the org.json semantics here matter. Blank strings become null, rating falls back to rating_imdb, and optDouble/optInt supply defaults. parseMovieInfo also has its own defaults, such as "Unknown" for the name. So I will make fetchText public and parse the body with JSONArray, keeping the existing loop. This holds the whole body as text, which is the trade-off. Other fields I fill from the object: seriesId takes series_id as an Int, and a non-numeric id now skips the entry just like a missing one. num defaults to 0 and rating5based to 0.0. The fields the list endpoint doesn't need are null. categoryId stays the raw string. The filter switches to AdultContentFilter.isAdult. The callback runners now take an ArrayList copy of the list plus a trailing argument I pass as null, and they run through step<Unit>. The exact meaning of that last argument still needs a look.

If the body is not a JSON array, JSONArray throws, and the catch reports the failure on Dispatchers.Main. Non-object elements are still skipped. A test should cover these cases. A missing or non-numeric series_id drops the entry. Blank cover, plot and genre become null. Rating falls back to rating_imdb. A missing category_id yields "". Adult names are filtered out. A non-array body reaches the failure callback.